The spread fragment binding cannot be fed its variables by ID. Generic code that assigns variables by ID gets nothing back for the reader state or the view model. The binding also refers to `androidx.lifecycle.w_2`, a type name whose meaning is unclear, where the observed field is a LiveData. Both need fixing so that generic binding works and the class reads as normal data-binding code.

At present `SpreadFragmentBindingImpl2` offers `onFieldChange`, which sends local field 0 to `onChangeActionEnabled` with a cast to `androidx.lifecycle.w_2` and 1 to `onChangePrimaryButton`. It has typed setters such as `setReaderState` and `setViewModel`, but no `setVariable` override, so a caller that works only by variable ID cannot bind them. I'm adding `setVariable`: ID 88 maps to `setReaderState` with a `ReaderContentViewModel2` cast, ID 112 maps to `setViewModel` with a `SpreadViewModel` cast, and any other ID returns false so callers can tell it was not taken. These IDs must match the generated BR constants; the sibling spread bindings use 88 and 112 too, but that still needs checking.

The odd `w_2` type becomes `androidx.lifecycle.LiveData`, both in the cast and in the `onChangeActionEnabled` parameter, and the field-0 handling stays as it is. I'm making the same edits in the sibling bindings instead of a shared helper, which keeps each class self-contained. A test should confirm that 88 and 112 return true and call the right setter, and that an unknown ID returns false.